The host configuration class in com.stripe.android is named `u`. That tells a reader nothing, and every test and provider that stores or injects the publishable key and account ID has to use that name. Give it a descriptive public name, `PaymentConfiguration`, so that call sites like `save(...)` read clearly for hosts and maintainers.

Today the class holding the publishable key and optional account ID is `com.stripe.android.u`. Its static `save` is how hosts and tests store the configuration. The graphs read it back from the context on every request through `StripeProviderFactory`, `PublishableKeyProviderFactory` and the `paymentConfigurationProvider` in `DefaultFlowController`. The field name there already says "payment configuration", so `PaymentConfiguration` is the obvious name. I am renaming rather than adding a wrapper or alias, because two names for one type would only spread the confusion. The `PREFERENCES` string stays "com.stripe.android.u". Changing it would probably orphan configuration that hosts have already saved, so I am leaving the stored keys alone.

The rename touches the class and its constructor, every import, the static `save` calls in this test and its siblings, and the generic parameters of the Dagger factories and providers. Other references probably exist elsewhere and still need a sweep. The existing tests already cover saving and reading back, including `ConfigurationTest` following a change of key. They should keep passing unchanged apart from the name.